Robolectric tests have no way to start from a logged-in state the way a real user gets there, by entering an ID number and password on the login screen. Tests that need an authenticated session should be able to reach one through the actual login flow against the seeded account.

The test support class can already start the server, click views, wait on a condition, and check which activity an intent points to. What it lacks is a way to reach a logged-in state. I would rather go through LoginActivity than set AppConfig.isLoggedIn directly, so the real code path gets exercised. The helper starts the server, builds LoginActivity with Robolectric, fills identify_title_et and password_title_et, clicks login_bt, and then waits until AppConfig.isLoggedIn turns true. The login probably finishes off the main thread, which is why a wait is needed and a plain check right after the click is not enough. The javadoc records the seeded credentials.

Driving the real screens also exposes fragments that build a DatabaseHelper with getActivity() in a constructor or field initializer, before any activity is attached. Subject4Fragment now creates its helper in onCreateView, and SubjectOneFragment creates its own in onAttach. A test should pin down that logging in with the seeded account actually sets the logged-in flag.